The metadata loader reads a JSON file into the metadata cache but never closes the JSON reader. The underlying file handle stays open whether the load succeeds or fails partway through. Repeated loads can therefore leak handles and may keep the file locked. The reader should always be released once loading finishes, even after a parse error. A failure while closing should not crash the loader. While in this code, the Kotlin style of the cache accesses should also be tidied.

Today `run` walks the JSON with `jr` and fills the cache: "hash" sets the hash, "labelNames" fills the pair and extra-name maps, and "labelIcons" fills the hash map. Any exception is caught, printed and dropped, and entries already stored stay in the cache. Nothing ever calls `jr.close()`, so the reader and the file stream under it stay open on both the success path and the error path. I want a `finally` on the existing try so the close happens either way. Wrapping the close in its own try/catch that prints and swallows keeps the current behaviour of never throwing out of `run`. It also means a close failure cannot mask the original parse error, which has already been printed by then. I'm assuming `jr` is created before the `try` so the `finally` can see it. If it is created inside, it has to move out.

Separately, the calls `store.setHash(...)`, `getPairsByJalbevanId()`, `getLabelNamesByJalbevanId()` and `getHashByJalbevanId()` read oddly from Kotlin. I'll switch them to property syntax, which Kotlin allows for these accessors. The maps and the hash assignment are the same objects either way, so the stored data should not change. A test should load a well-formed file and a truncated file and check that the stream is closed in both cases. For the truncated file, it should also check that entries parsed before the error remain in the cache.